The Google sign-in handling and the check-user response in the login screen call logger methods with single-letter names such as b, P, k and i. It is unclear what level each one logs at, and they probably do not match the logging interface the rest of the project uses. I want these calls to use the logger's ordinary, readable level methods. Diagnostic output should be debug level and the sign-in failure should be error level, so the code builds and reads consistently with the other screens being cleaned up the same way. Login behaviour must not change.

In handleSignInResult the activity logs the Google account fields through logger.b and the email through logger.P. When the ApiException catch block reports a failed sign-in with its status code, it uses logger.k. The startCheckUser onResponse callback dumps the result code and body through logger.i. None of these names says what level it logs at. Other screens that change together with this one, the signup, reminder and intake search word screens, have the same calls. Some of them also have unclear calls such as response.a(), a Callback passed to .u, and EventBus methods t, v and A, which become body(), enqueue, postSticky, register and unregister. So I treat this as one consistent cleanup onto the real API names, and it is probably also what lets these files build against the actual logger.

I map by intent, not by letter. Every account-field trace, the email line and the check-user dump become debug. The sign-in failure becomes error, because the code comment says the status code explains why it failed and someone will want that in error logs. I considered keeping some of the traces at info. They are developer traces, though (the "##BADA##" prefix), and they contain personal data such as name and email, so debug is the right ceiling. The debug call keeps the two-argument placeholder form for the check-user line, with the same format string and arguments.

The ID token must stay masked. It is logged only as "received" or "null", never its value, and I keep that expression exactly as it is while changing the method name. Nothing about control flow moves. Member info is still saved before the email check, and dismissProgress still runs first in onResponse. A test with a mocked logger should pin down that the token value never reaches any log call and that a failed sign-in logs at error level with its code. Beyond that, a clean compile of all the touched screens is the main check.